The message centre campaign list is written against placeholder types, MessageCentreCampaign and UnaryCallback, imported from an unclear "unnamed" package instead of the Swrve SDK campaign model. That model is what the fragment already imports and what the view model should be handing around. The adapter, its diff callback and the row view holder should work directly on Swrve campaigns. That way the list can be built and fed real campaign data, with row clicks delivered as before.

Right now MessageCentreCampaignAdapter extends ListAdapter over MessageCentreCampaign and stores a UnaryCallback for clicks. getItemAt and onBindViewHolder both cast getItem to MessageCentreCampaign. Those types come from an "unnamed" package that isn't part of the real stack. The fragment already imports SwrveBaseCampaign, so the type the data layer produces doesn't match the type the list expects. The fix is to parameterise the adapter on SwrveBaseCampaign and make the callback a Kotlin Function1. That lines up with the view holder, which takes its click handler as a (MessageCentreCampaign) -> Unit lambda. I'd rather swap in the SDK type everywhere than write a mapping layer. A wrapper would only copy fields the SDK campaign already exposes: subject, status, downloadDate and id.

The other pieces have to move with it. The DiffUtil callback should compare getId() for identity, and getSubject() plus getStatus() for contents. The view holder can alias the Swrve types on import so its body barely changes, while reading subject and downloadDate in place of content.value and date(). The view model should sort and count by downloadDate and status in the same way. One risk is that getSubject() may be null for some campaigns, and splitting it would then throw; that probably needs a look. A test should check that items with the same id but a different subject or status rebind, that a changed id shows as a removal and an insertion, and that a click on a row passes the right campaign to the callback.